ListPagerTest declares its own Page helper, a ListModel of strings, which is an exact copy of the one in IRecyclerViewPagingTest. The two copies can drift apart. The paging tests should share a single Page fixture so there is one definition to maintain.

Right now ListPagerTest has a nested static Page class that extends ListModel<String>. It wraps its varargs in an ArrayList and returns that from getList. IRecyclerViewPagingTest has the same class. Both copies are package-private, so neither can simply reuse the other. I want one fixture. The cheapest fix is to keep the copy in IRecyclerViewPagingTest, make the class and its constructor public, and import it from ListPagerTest. A new shared test-utility file would also work, but it adds a file for a few lines.

After the local class is removed, ListPagerTest no longer refers to ListModel directly, so I replace that import with IRecyclerViewPagingTest.Page. The ArrayList and Arrays imports may now be unused and need a look. Behaviour should not change: the existing ListPagerTest cases must still compile and pass against the shared Page, with the same item order.